When the app comes back after being away long enough to ask for the PIN, entering the PIN should return the user to the screen they were on, such as settings. The same should hold if they leave the PIN screen and come back again before entering it.

In MainActivityAction's else branch, the code takes the route from activity.navController.getCurrentDestination() and navigates to it. By the time that branch runs, the current destination is probably the Enter PIN screen. The splash, sign-in and PIN screens have no route, so the code does not reliably know the screen the user left. That route has to be captured while the user is still on it. So MainActivity.onStop records the current destination's route in a new stoppedRoute field, and also refreshes navController, but only when the route is non-null. Because of that check, stopping again while on Enter PIN keeps the earlier screen rather than overwriting it.

When navigating back, I pop the current destination (the PIN screen, or the screen left) inclusive. That way Enter PIN does not stay on the back stack, and the target screen is made afresh and reads its state again. One thing still needs a look: whether stoppedRoute can be null when this branch runs. It can be null if the activity never stopped on a routed screen.

The test should cover this sequence. Open the config screen and stop. Set the last enter time back past the timeout, then restart, and Enter PIN should appear. Stop and restart again on the PIN screen; it should show a new Enter PIN fragment. Enter the PIN, and the app should land on the config screen.